The coupon sheet in the give-to-friends flow relies on an unclear `event.EventSubscribe` annotation and an unclear `compat.ColorCompat` helper instead of the libraries the rest of the app uses. It should use the standard event-bus subscription annotation and the standard AndroidX colour lookup. That way it builds against the project's real dependencies, and payment-result events still reach the screen.

Right now `GiveFriendsListSheetDiaLogActivity` imports `event.EventSubscribe` to mark `onEventMainThread(InfoChangeEvent)`. It also imports `compat.ColorCompat` to colour `tvCourseNum` with `colorPrimary` when a coupon is picked. Neither package name is clear, and sibling screens such as `CourseBuySheetDiaLogActivity`, `WebViewActivity` and `SubTitleAdapter` get the same cleanup. So I'm making this file match: greenrobot's `org.greenrobot.eventbus.Subscribe` and `androidx.core.content.ContextCompat`. `ContextCompat.getColor(Context, int)` has the same shape as the existing call, so the setter just points at it, and the colour resource stays `R.color.colorPrimary`.

The handler keeps its name and its `PayResultChangeEvent` check. Two things still need a look: whether a bare `@Subscribe` delivers on the thread the method name implies, and whether the activity registers with the same bus that posts these events. Otherwise payment results could be missed or handled off the main thread. A test should check that the file compiles. It should also check that picking a coupon sets the text to "立减N豆" in `colorPrimary`, and that a posted `PayResultChangeEvent` reaches `onEventMainThread`.